The shared account singleton is reached through an accessor spelled `getInstatce`. This misspelling is part of the public API and gets copied into every activity, view and test that reads or writes the signed-in user's profile. It also sits beside other singletons in the project, such as `FileUploadModule` and `ConnectionService`, whose accessor is spelled correctly as `getInstance`. The accessor should be spelled `getInstance` like the others, and every caller should be updated so the project still builds and behaves the same.

In MainActivity, `UserAccount.getInstatce()` is called repeatedly to pass userName, age, sex, LineID and pic into `ProfileView.setUserProfile`. This happens both when the profile tab is built and when the REQUESTCODE_SETTING result comes back. The same accessor is used to check for an empty userName before posting a message. The method itself only lazily creates the static instance. The whole problem is the spelling.

I am renaming the method outright rather than adding a correctly spelled alias beside it. Java requires every caller to be edited at compile time anyway, and keeping two names for one singleton would let the typo spread again. That means every call site moves in the same step: MainActivity, LogoActivity, SettingActivity, the two reply activities, the profile-viewing class, the tests, and the class's own doc comment. The remaining files still need a look for stray uses.

While I am in SettingActivity, the `setEditIamgeView` call has the same kind of typo and should become `setEditImageView`. That means the method on the picture view class is renamed too. The existing tests, such as LogoActivityTest checking the stored userName, sex, LineID and pic, should keep passing unchanged apart from the spelling. That is what shows behaviour is untouched.